When the geofence handler runs and the installation has no System Away configuration, or that configuration has no href, the flow silently stops and no scene status check or warning follows. A Leave scene button that cannot be loaded should not break the check either. After a favorite is triggered on transition 1, the notification step should start directly.

Right now, if `SystemAway.load()` returns null, nothing is requested. If it returns an object whose `href` is null, the function returns early. Either way the chain that would end in the open-lights warning never continues, because that chain only resumes in `onSystemAwayStatusRead`. I want a missing href to fall back to `requestSceneStatusUpdate(this)`, so the scene status path still runs without the away status. Reading `systemAway?.href` once covers both null cases. The `return` goes away, so the else branch is reached for both. `VirtualButton.load` on the Leave scene href can probably yield null too, so I only add its `associatedZones` to `zonesToExclude` when a button is actually returned.

In the callback that marks a `VirtualButton` favorite active, transition 1 (probably a geofence enter) does not need a fresh scene status round trip. There I call `startNotificationProcessIfNeeded()` directly. Other transitions still request the status update. Tests should cover a null SystemAway, a SystemAway with a null href, a Leave scene button that fails to load, and transition 1 compared with other transitions.